The rewards async tasks are hard to read because of misleading and sloppy names. The field that holds the owning RewardsFragment is called `activity`, though it is a fragment. The parsed status/message JSON object is named `jsonStatus_And_Messgae`, which has a typo and mixed casing. The POST parameter list is just `pr`, and some one-use temporaries add nothing. I want these tasks cleaned up so the names say what each thing is, with no change in behaviour: same requests, same parameters, same dialog text, same parsing.

GetRewardsAsyncTask takes a RewardsFragment, a ProgressDialog, a user ID and a reward ID. In onPreExecute it puts a fixed message on the dialog and shows it. In doInBackground it builds a list of userId/rewardId pairs, posts them to the "getRewards/" endpoint under Constant.missionPatrol, reads the body into jsonResult, and pulls the nested "response" object to get status and message. It works, but the names mislead. The RewardsFragment is stored as `activity`, which suggests an Activity when the class is a Fragment. The inner JSON object is `jsonStatus_And_Messgae`, which is misspelled. The parameter list is called `pr`. In onPreExecute, a local `temp` holds the dialog text only to be passed straight to setMessage.

This is a pure rename and inline, so I keep every string literal, endpoint and key exactly as it is. The field becomes `fragment` and so does the constructor parameter, matching the declared type. The JSON field becomes `jsonStatusAndMessage` and the list becomes `postParams`. `temp` is inlined into setMessage. I'm not touching the "Some problem occured." message or the HTTP client usage. Those are separate concerns, and mixing them in would make behaviour changes hard to spot.

The same names recur in GetRedeemAsyncTask, GyftAsyncTask and GetRafflesAsyncTask, so I rename them in all of them for consistency. In GetRedeemAsyncTask, getpoints calls `activity.getActivity()`, which has to become `fragment.getActivity()`. Any other remaining references to the old `activity` field in these tasks, probably in onPostExecute callbacks, also need a look, since a missed one will fail to compile. In GetRafflesAsyncTask, `str` holds the base URL and becomes `baseUrl` to match the others. Its stray double semicolon goes, and so does a `clear()` on a list that was just created. The Gyft loop variable `menuObject` becomes `cardObject`. Since `jsonResult` and `jsonStatusAndMessage` are package-private, I should check that nothing else in the package reads them by the old name.

A test can't check names, so the useful checks are about behaviour. The project should compile. A mocked "getRewards/" call should still send userId and rewardId. A response whose "response" holds status and message should still fill `status` and `msg` the same way. The dialog should still show "Please wait, retrieving your request." and be non-cancelable.